The image helpers live in ImageUtils2, and ImageUtils is only an empty subclass that gives them a shorter name. Having two names for one set of helpers is confusing. The helpers should live under the single name ImageUtils, and every caller, including HomeActivity's cleanup in onDestroy, should use that name.

Right now HomeActivity imports ImageUtils2 and calls ImageUtils2.clearDefaultDrawables() in onDestroy, after releasing BitmapBlur and before super.onDestroy(). The real code sits in ImageUtils2, and ImageUtils just extends it. I could leave the alias and simply switch callers to it. Instead I'm moving the whole body, including the default drawable cache, clearDefaultDrawables, createHierarchy and the nested UserImage, into ImageUtils itself. That way only one name exists for these helpers. Behaviour should not change. clearDefaultDrawables still nulls both cached defaults, and getDefaultImage still keeps the drawable loaded from the Resources of its first call until the cache is cleared.

Other code has to follow. UserImage needs to extend ImageUtils.UserImage, and ImageUtil has to subclass ImageUtils. TopicDraweeView, FeedTypeDraweeView, BitmapLoadTask, AlbumAdapter and UserInfoView each need their import and calls switched. Any remaining reference to ImageUtils2 elsewhere still needs a search before that class can go. A test should confirm that after clearDefaultDrawables, getDefaultImage loads the drawable again from the Resources it is given.